When one vertex buffer holds runs of different vertex layouts, a new run can start at a byte offset that is not a whole multiple of its vertex size. Its vertices can then not be addressed by index. Each run's vertices need to be drawable by index from that shared buffer. This matters now that HUD text is emitted as GUI elements next to other geometry.

Today `format` on `ByteVertexSink` only records the new `WLVertexFormat` and resets `vertexStart` and `vertexCount`. The buffer position stays wherever the last layout left it. A draw that binds the buffer with the new layout and starts from a vertex index expects the run to begin at an offset divisible by that layout's stride. After, say, an odd number of 24-byte textured vertices followed by 16-byte vertices, that is no longer true. Bitmap text now becomes a GUI element that emits `POSITION_TEX_COLOR` vertices into the shared sink, so the layouts will actually mix.

When the layout changes, I round the position up to a multiple of the new stride: 24 for `POSITION_TEX_COLOR`, 16 otherwise. I call `ensure` for the gap first so the buffer has room, then advance the position. The padding bytes are never read. I prefer this to splitting into separate buffers per layout, because one buffer keeps uploads single. An already aligned position stays put, since `ceilDiv` of an exact multiple does not move it. A test should check that a run of 16-byte vertices following an odd count of 24-byte vertices begins at a multiple of 16, and that an aligned position is unchanged.